When more horizons are added than the per-horizon result storage can hold (the 31st), the add still fails, but only after it has already changed the displayed total and the list of horizon rows. The form then disagrees with the stored results. A rejected horizon should leave the screen exactly as it was.

Today the add handler computes resultado and adds it into resultadototal. It then builds and sets the total and the ResultadoHorizonte row text. Only after all that does it write resulfijo[contador] and increment contador. So when the array is full, the store throws after the total and the rows have already taken in the extra horizon. The cause is the ordering. I'd rather move the store and increment up, right after resultado is computed, than add a separate capacity check. The throwing write then acts as the guard itself, and nothing visible has been touched when it fails. I need to confirm that nothing between the new position and the old one reads contador, because it is now incremented earlier.

The test should add one valid horizon, then 30 more. The total must stop at 30 × 64.80 = 1944.00 MgC ha¯¹, and the row list must have exactly 30 lines. The existing empty-field rejection checks should also be kept under a broader name.